The welfare tests cover ordering a cash item from the store (the 体脂秤 on page 6), but nothing checks the points store. A points-store order should be blocked locally until the consignee name, phone, address and region are filled in. It should fail with a clear "积分不足" / "兑换失败" message when the server finds too few points. When it succeeds, it should deduct the item's points and record a paid order. Without a test for this path, a regression in points redemption could ship unnoticed.

Right now the cash-order test does everything inline. It opens the store tab and the health-guide page, takes the HeaderGridView on page 6, and waits for two items. It clicks position 1, builds the PrivilegeDetailsActivity, and waits for the title "体脂秤". Then it presses the details button, builds the OrderDetailsActivity, and fills the name, phone and address rows through their input dialogs. It picks a region, pays, and checks the WXPayEntryActivity failure dialog and the placed order's fields. A points-store test needs almost the same walk through the UI, from a different page and grid position and with a different goods name.

Copying that block into a second test would double a long, brittle sequence. So I am splitting it into two static helpers. The first opens the store page, clicks a grid position, checks the details title against an expected name, and returns the order screen its button opens. The second types the three consignee values, waits for the area row to become clickable, submits the region picker, and returns the region text shown. The cash test keeps its own assertions: the "99元" price, the pay click, the WeChat result dialog, and the placed order's goods_id, state and get_address built from the region plus ";幸福路1号". So the helper has to return the area string rather than assert on it. I could also fold the pay click into the fill helper. I am keeping it out, because the new test needs to press pay before filling to see the local validation, and again after.

The new test logs in as 13900000001, opens the store tab, and takes page 5, position 0, "运动腰包". It checks that the points field reads "80分". Pressing pay with nothing filled must give the toast "您填写的信息不全，请完善" and must not reach the server. It records a.points and the order count first so the refusal can be checked against them.

For the refusal, I set a.points to 10 on the stub server's state after filling the form. This stands for points spent elsewhere while the screen was open, so the client's own view of the balance does not stop the request, and the server decides. The test waits for a dialog containing "积分不足" and checks that "兑换失败" is shown. The order count must not change. One thing to watch: ShadowDialog.getLatestDialog() may briefly point at an earlier dialog, such as the last input dialog. The wait should tolerate that rather than assume which dialog is latest. withText returning null until the text appears handles this, as long as withText returns null on a miss instead of throwing. That still needs a look.

For success, I restore the points and start a fresh order screen through the helper rather than reusing the refused one, since its dialog state is unknown. I fill it, pay, and wait for the order count to rise by one. Then the balance must equal the old points minus 80, the newest order (index 0, matching how the cash test reads its order) must have state "1", and a "支付成功" dialog must appear. Unlike the cash path, no WXPayEntryActivity is built here. This assumes points payment finishes on the order screen itself, which the success dialog check confirms.

No production code changes. The test depends on the stub server enforcing the points check and storing orders newest-first. Both are probably already true, given how the cash test reads a.orders.get(0), but I should confirm the points handling before relying on it.